The Library screen's choices don't stick. Sort order, list-versus-grid layout, and whether each podcast shows its unplayed-episode count should be remembered across app restarts, the way the selected library already is. Users expect the Library to open the way they left it, not reset every time. Defaults: sort by title, list layout, unplayed count shown.

UserPreferenceStore currently keeps one value in its DataStore, the selected library id, under a string key. The Library view model combines podcast summaries, the search query, the sync state and a `libraryOptions` flow from this store, so I need to expose that flow of LibraryOptions plus setters for each option. I'll store the sort and layout as their enum names in string preferences, and the unplayed-count flag in a boolean preference. That needs `booleanPreferencesKey` imported alongside the existing string key import.

To read a value back, I look up the stored name among `LibrarySort.entries` and `LibraryLayout.entries` with `firstOrNull` instead of `valueOf`. A name that no longer matches, for example after an enum constant is renamed or removed, should fall back to the default and not throw inside the flow. The defaults are TITLE, LIST and true, and the same fallback applies when a key is absent. Keeping each option under its own key lets each setter do a single-key `edit` without touching the others. Storing enum names rather than ordinals stays stable if the enums are reordered. A test should check that a fresh store emits the defaults, that each setter round-trips, and that an unknown stored name falls back to the default.